Service response classes such as ModifyMonitoredItemsResponse only declare themselves as plain structures. So code that handles responses cannot tell a service response from any other structure or treat responses as one group. Their generic copy and builder hooks are also still typed against the older Attributes2 / Attributes2.AttributesBuilder pair rather than against Structure and its builder. Every response class should be recognisable as a service response, with its copy and builder hooks expressed in Structure terms. The encoding ids, copying and building behaviour must stay the same.

ModifyMonitoredItemsResponse extends Copyable and implements Structure. Its bridge methods come from the older Attributes2 API. toAttributesBuilder returns an Attributes2.AttributesBuilder through toBuilder(), and copyAttributes returns an Attributes2 through deepCopy(). On the builder, setFieldValueBase, resetAttributes and buildAttributes delegate to setFieldValue, reset and build. Nothing in the type says that this class is the reply to a service call, so a dispatcher has to treat it as an anonymous structure.

I'll make the class implement ServiceResponse and retype the bridge methods to Structure and Structure.Builder. Their bodies stay unchanged, so deepCopy is still the copy used here, while sibling responses keep using copy() or copyResponse(). The bridge setter has a different name in each class: setFieldValueBase here, setField, withField, setAttribute and setFieldBuilder elsewhere. It is unclear why they differ, and I leave them alone. The @Override annotations then only compile if ServiceResponse extends Structure, or otherwise carries these hooks, with the same signatures. I still need to confirm that, and also that Structure.Builder declares the setter name each class overrides. The explicit Structure import now appears twice. That is legal Java but redundant, and I can tidy it up.

The same edit has to go into every response class: DeleteReferencesResponse, DeleteSubscriptionsResponse, CreateMonitoredItemsResponse, QueryNextResponse, and the others. Any remaining callers of Attributes2 still need a look. Tests should check that each response is an instance of ServiceResponse. They should also check that copyAttributes returns an equal but distinct Structure, and that toAttributesBuilder, then resetAttributes or buildAttributes, produces an equivalent object.